When binding a bill history row fails partway through, the row keeps showing the icon, status, time, amount and click behaviour from whatever item it displayed before. Users then see mismatched data or open the wrong record. A failed bind should leave the row blank and inert, and the failure should be reported rather than silently swallowed.

Today onBindViewHolder wraps all binding in a try/catch whose catch block is empty. Because RecyclerView recycles holders, a BillInfoHistoryListViewHolder that throws midway keeps its previous icon, texts and click listener on list_layout. The existing comment even states that the row keeps what was set before the failure. That is the cause of stale rows, and it also hides the exception entirely.

I'd rather not restructure the binding or move the try around individual fields. Instead, the catch handler resets the row. It prints the stack trace, and if the holder is a list holder it clears billInfoHistoryListIcon, empties the status, time and money texts, and removes the click listener. Clearing the listener matters most, since a leftover one would act on another item. NoOrderViewHolder just gets a fixed hint, so it needs no reset. I'll update the comment to match. A test should force a bind failure on a recycled holder and check that the fields are empty and clicking does nothing.